The helpers that wrap a string resource or plain text into a `StringAppValue` use inconsistent factory names, so call sites read differently across view models. The resource-backed value should be built through `StringAppValueRes.of`, consistently, while every button and title keeps showing the same text.

In `NestAssignmentViewModel`, the left button text, right button text and right text each return `Observable.just(StringAppValueRes.create(...))` with a fixed string resource. The factory naming is being aligned project-wide. Resource values get `of`, and nullable plain values move from `wrapNullable` toward `createNullable` in other view models. So `create` here is the odd one out. The resource ids stay exactly as they are, and only the factory call changes. This class has no plain-text wrapping, so only the `Res` calls need touching. I won't switch to the bare `StringAppValueRes(...)` constructor that some Kotlin callers use. Keeping a named factory matches the Java style of the other view models.

The same swap has to happen in every other caller of `StringAppValueRes.create`, including the sibling `NestAssignmentsViewModel`, dialogs and settings items. Whether `create` survives as an alias still needs a look before anything is removed. A test should pin that each text observable emits a `StringAppValue` resolving to the same resource id as before.